The generated view-binding classes, such as the game screen binding, call their own helper classes for view lookups and click listeners. Those helpers live in several local packages with different names, one called binding and one called viewbinding, and their method names differ from one another. Every binding class should instead rely on the standard ButterKnife internal helpers that come with the library. Then all screens look up views, report missing ids and debounce clicks the same way, and the duplicate helper copies are no longer needed.

Right now GameActivity_ViewBinding imports binding.ButterKnifeUtils and binding.ClickAction. It resolves every field with ButterKnifeUtils.findView or findViewAsType and, for the two arrows, castView. Each clickable view gets an anonymous ClickAction whose doClick forwards to the activity handler. MainActivity_ViewBinding uses the same binding package. WinStoryDialog_ViewBinding and EventFragment_ViewBinding import a separate viewbinding package, and there the lookups are already named findRequiredView and findRequiredViewAsType. So there are at least two copies of the same helpers in different packages, with different method names for the same job. The Unbinder these classes implement already comes from butterknife, so the library is a dependency already.

I could settle on one local package and rename methods to match, but that keeps a private copy of code the library already ships. Pointing everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener removes the split and makes the code read like standard ButterKnife output. The mapping is mechanical. findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and castView keeps its name and its argument order. That order is source view, id, a description such as "field 'leftArrow'", and the class. ClickAction becomes DebouncingOnClickListener, and the overridden doClick(View) keeps its signature, so the handler bodies don't change. That includes the diamond box handler, which receives the clicked view.

The behavior I need to keep is spelled out in the comments. Lookups run in order against the same root, and a missing required id fails at that lookup before any later field is assigned. The library's required lookups probably throw when the id is absent, using the description string in the message. I still need to check that the local helpers failed the same way and were not returning null quietly. If they were, a layout that lacked an id used to work and would now crash. The arrows and adLoadingRoot are found once and then cast, so the listener and the typed field share one instance. That stays true because castView takes the view that was already found. Views bound only for a click, like backButton and diamondBox, still get just a listener.

Debouncing is the other thing I need to check. DebouncingOnClickListener probably ignores a second click that arrives before the first one is handled, across all such listeners. I need to confirm ClickAction did the same. If ClickAction was a plain pass-through, fast taps on undo or hint would behave differently afterwards. The WinStoryDialog tutorial container uses a touch listener, not a click listener, so debouncing does not touch it.

Beyond this file, the same import and call swap applies to MainActivity, WinStoryDialog, EventFragment and probably other binding classes. After that I should search for any remaining references to the binding and viewbinding helper packages. Once none are left, those packages can probably be deleted. I also need to confirm the butterknife runtime artifact on the classpath exposes the internal package, not only the annotations.

A test should inflate the game layout and bind it. It should check that each field holds the view with the expected id and type, and that leftArrow is the same instance that has the click listener. Removing one required id from a test layout should make binding fail, with the description in the error. Performing a click on each button should call its handler exactly once, and diamondBoxClick should receive the clicked view. Two clicks posted back to back should fire the handler only once. Unbind should then detach the listeners.